When a form is stored as JSON and read back, its choice fields no longer know which choices were selected, because each element gets a new uuid and the saved selected chains no longer match. For example, a popover choice list in a split view loses its selection. Stored forms should keep their selections intact.

Right now `BaseElement.uuid` is transient, so Gson skips it. Every element rebuilt from JSON gets a fresh `Utils.createUUID()`, just like one parsed from XML. Choice fields record their selected chains by uuid. After a JSON round trip, those chains point at uuids that no longer exist, so `getSelectedChoices()` probably comes back short or empty. I want the uuid kept in JSON but still absent from the XML, because XML-read elements should keep getting fresh ids. Dropping `transient` does this: the field has no `@Attribute`, so the XML mapping probably still ignores it. Gson will now write the field and overwrite the default from the initializer on read. The alternative is re-linking the chains by xmlId after loading, but xmlIds are probably not unique across repeated rows, so keeping the uuid is simpler and more exact.

Edge case: forms saved as JSON before this change have no uuid in them, so they keep the freshly generated one. Their old chains stay broken, but that is no worse than today. Copies of an element that reuse JSON would now share uuids, which still needs a look wherever duplication goes through Gson. I should also update both doc comments. A test should select a choice in the split-view popover, cancel the dialog, and assert that `getSelectedChoices()` on the "extras" field still lists "Lieferung" and "Montage".